When a full-document annotation is drawn near the bottom of the handwriting pad, below where a US Letter page actually ends, the stamped annotation should be clamped so its bottom edge sits at the page's bottom edge. It should not extend past the page. Otherwise part or all of the ink falls outside the visible page and is lost.

The test draws annotations on the pad, confirms them with azt_annot_ok, and then parses page 0's content stream. Each image placement is turned into an x, a top and a bottom, measured down from the crop box height. The pad is scaled so that its width matches the page width. A US Letter page is shorter than the pad in that scale, so a stroke placed at the pad's foot maps to a y below the page's end. The placement code probably converts pad coordinates straight into page coordinates without checking the page height. That would put the image partly or wholly off the page.

I want the placement bounded by the page: when the annotation would run past the bottom, it should be moved up so its lower edge equals the page bottom. The image should not be cropped or dropped, which keeps the whole drawing visible. The conversion code, in another file, has to clamp against the crop box height. The test should add a third annotation drawn 100 pixels above the pad's foot. It should then expect three placements, with the third one's bottom equal to the crop box height within 3 pad pixels' worth of scale. The earlier positions should still hold.